In the proxy client's main screen, choosing a proxy mode or testing a node's latency does nothing useful. The one-argument member references for GroupSelector's setMode and testNode are wired in, but invoking them only throws an "is not in the build" error. These actions should reach GroupSelector and actually switch the mode or test the named node.

FunctionRef1.invoke switches on index and casts the receiver to its owner. ProxyManager cases such as cancelOrder and sendEmailCode work already. Indexes 2 and 3 have no case, so they fall into the default branch and throw IllegalStateException. The class comment still says those two belong to GroupSelector, which isn't in the build. GroupSelector now exists with setMode(ProxyMode) and testNode(String), so I'll add case 2 to cast the receiver to GroupSelector and call setMode with the argument cast to ProxyMode. Case 3 calls testNode with a String. I'll follow the existing cast-and-dispatch pattern and not try any reflection on getName().

Once those cases exist, the comment and the default message are out of date. The default now covers only indexes that name no member, and its message should say exactly that. The tests should go through the reference the way MainScreenContent probably binds it, not through GroupSelector directly. Index 3 must fill in a node's delay, and index 2 must move the core and tunnel to global and then back to rule.